The response models in the listing area, SellerOfficialTag among them, still name their JSON keys with a JsonField annotation. Other models are moving to Gson's standard SerializedName annotation. These should move too, so that key naming is consistent and Gson maps these fields to the right JSON keys.

SellerOfficialTag is a small data class with three properties: type (Int?, default 0), tagSymbolImage (Image2?, default null) and titleWithStyles (List<DisplayText>?, default null). Each is annotated with JsonField and a key string that matches the property name. It is nested inside CommonItemInfo through its sellerOfficialTag property, and CommonItemInfo is getting the same conversion. If the parent were converted and this class were not, this part of the payload would probably be the only one still using the old annotation.

The fix is to swap the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire names do not move. I am not renaming any fields or changing defaults. One thing still needs a look: whether the Gson setup honours Kotlin default values such as type = 0 when a key is missing. A test should deserialize a full payload and an empty object and check the resulting fields.